Caching the first page of a group's status feed is unreliable. The background save reads the shared status list while later pages keep being appended to it. The saved data can then include extra items, or the save can fail during iteration. Only the first page as loaded should be stored.

Today, when showPage is 1 and statusList is non-empty, a Runnable is handed to CommunityHelper.runInBackground. That Runnable iterates statusList to build a new list and passes it to saveLineModels. The existing comment claims the runnable copies the list first. But the copy is made inside run(), on the background thread, whenever it gets scheduled. If the next page's addAll lands before or during that loop, the cache picks up items beyond page one. The loop could also probably throw a ConcurrentModificationException, since ArrayList iterators are fail-fast.

The fix is to snapshot statusList into a final local ArrayList on the calling thread before posting the runnable, and have run() iterate that snapshot. I could instead synchronize on statusList. That would mean locking every writer, and it still wouldn't guarantee only page one is saved. A snapshot is simpler and exact.

The inner copy loop becomes redundant, but it's harmless, so I'll leave it. I'll also correct the comment so it describes the actual behaviour.

A test should load page one, append page two immediately, and then check that the DAO received exactly the page-one items.